In EscursioniSectionFragment, the no-results container is shown and hidden by passing bare integers 0 and 8 to setVisibility, with a comment explaining what 0 means. The calls should name the visibility states directly, so they read clearly without comments. The sibling grid fragments should match.

Today EscursioniSectionFragment toggles the view from getNoResultsContainer() with setVisibility(8) when elements arrive and setVisibility(0) in two other places: once when noElements is set in the setup path, and once in the method that sets noElements to true. A lone comment near one branch says 0 means VISIBLE. The values are correct. They are just unreadable, and a stray 4 would silently become INVISIBLE. I am replacing them with View.GONE and View.VISIBLE. Those are the framework's own names, and View is already used as a type in this file, so nothing new is needed. Once the constants speak for themselves, the explanatory comment can go.

Behaviour must not change. The null checks and noElements handling stay as they are. The same pattern appears in KidsSectionFragment, BookingGridModelFragment and EscursioniGridModelFragment, including the getListContainer calls in the latter two, so I am updating those too for consistency. There is no new logic to test. An existing visibility test, if there is one, should still pass unchanged.